The binding for the image-with-two-text layout finds its image, subtitle and caption views through a `viewbinding.ViewBindings` helper that isn't the standard AndroidX one. Other binding classes already use, or are moving to, AndroidX's `ViewBindings.findChildViewById`. This class should do the same, so every binding relies on one lookup utility.

Right now `ImageTwoTextBinding.bind` looks up `leadingImage`, `subtitle` and `caption` in order with `viewbinding.ViewBindings.findChildViewById`. Each lookup only proceeds when the previous view was found, and the constructor runs only when all three are non-null. The `viewbinding` package is a separate helper from AndroidX. Sibling bindings like `ImageTextBinding`, `TextOnlyBinding`, `IconTitleItemBinding` and `ImageCaptionBinding` are getting the same treatment. Others go from `g1.a_2`, `viewfinder.ViewLookup` or `ViewFinder` to `androidx.viewbinding.ViewBindings`.

I'll use the fully qualified `androidx.viewbinding.ViewBindings` at each of the three calls, matching the sibling files with the same shape. An import would also work, but mixing styles within this group of classes isn't worth it. The lookup order, the ids and the null checks stay as they are. I still need to check whether anything else uses the old `viewbinding` helper before removing it. A test should bind a layout with all three ids and get a binding back. Whatever the method does after the null checks when one view is missing should behave the same as before.